In Normal mode, a wrong answer on the final round while lives remain does not end the game properly. It should end like a finished game, with the success ending and the score entered in the ranking, so that the last round cannot leave the player stuck.

Right now the tap handler ends the game at once only when the tapped tile is the bomb (id 100) or when `Damege_cnt` reaches 0. A wrong, non-bomb tap on the last round, with lives left, falls outside that branch. The game probably tries to go on although no rounds remain. I plan to add `Game_cnt == 0` to the end condition. Inside the timer callback I will pick the stage: 2 when lives ran out, 3 only for the bomb, and 1 otherwise. The bomb check runs later inside the `TimerTask`, so I capture it in a final local first. I use stage 1 and not the existing stage 3 because stage 3 is the bomb ending, and a player who survives every round should see the normal ending.

A few related fixes go with this. `setLayoutmain` should cancel any earlier `timer3` before dropping it, so a stale timer cannot fire. Both ranking readers should close the database after the cursor. The `berner()` call after saving the score probably needs removing, though that needs a closer look. The test starts Normal, plays 50 rounds, and answers correctly on every round except the last. It then checks that EndView shows the success drawable and that ranking entry 1 begins with the score.